The floating control center's collapse path refers to its shared views and window parameters under a mix of names. In one place the panel is `expandedLayout`, in another `controlPanel` or `mainPanel`. The root view is `floatingView`, `overlayView` or `rootView`, and the params are `layoutParams` in some places and `windowParams` in others. This makes it hard to tell whether collapsing after the reset animation acts on the view actually attached to the window, especially after the overlay is rebuilt for landscape. I want every listener to use one consistent set of names for these shared fields, with collapse behaviour unchanged.

When the reset animation ends, `LayoutResetAnimationListener` collapses the control center. In both its `case 0` and `default` branches it hides `expandedLayout`, shows `collapsedLayout`, and sets `layoutParams` width and height to `WRAP_CONTENT`. It then pushes those params to `floatingView` with `setLayoutParams` and `windowManager.updateViewLayout`. The sibling listeners do the same job under other names. `FloatAnimationListener` already uses `windowParams` but still `floatingView`. `PanelActionRunnable` uses `mainPanel`, `secondaryPanel` and `overlayView`, and `ControlCenterReceiver` uses `rootView` and `cachedItems`.

The receiver reassigns the root view when it rebuilds the overlay for landscape. If several aliases exist for that one view, any alias that isn't also reassigned probably ends up pointing at a detached view. `updateViewLayout` throws `IllegalArgumentException` for a view that isn't attached. So the naming mess is more than cosmetic.

I'm settling on one vocabulary that matches the layout. `backgroundLayout` is the expanded panel. `swipeTouchCard` is the collapsed handle. `statusBarLayout` is the status bar strip. `controlCenterView` is the inflated root, and `windowParams` holds the window parameters. The other option is to keep the old names as extra static fields pointing at the same objects. That would just move the sync problem around, so every reference should go through the single field instead.

In this listener the behaviour should stay exactly as it is. The expanded layout goes `GONE` before resizing, so `WRAP_CONTENT` measures only the collapsed card, and the window is then resized through `updateViewLayout`. The two switch branches stay identical. I'm not merging them now, to keep the change to a rename.

The same rename has to reach `FloatAnimationListener`, `PanelActionRunnable`, `ControlCenterReceiver` and the declarations in `FloatServiceCenterControl`. The `updatePanelState` call becomes `refreshTimeoutLabel` and `leftSwipeTouchCard` becomes `swipeLeftCard`. The remaining callers still need a look so that no old name survives.

A test should open the panel and then collapse it through the reset animation. It should check that `backgroundLayout` is `GONE` and `swipeTouchCard` is `VISIBLE`. It should also check that the window's params are `WRAP_CONTENT` in both dimensions. It should repeat this after a landscape rebuild, so that `updateViewLayout` hits the view currently attached and doesn't throw.